The call factory that scopes incoming calls to an account no longer matches the types it reads. The channel options on the shared services and the account-selector extension spec are now declared with a different descriptor type, so the local variables here no longer type-check. Call handling should build and behave exactly as before.

Today `startCall` reads `scopedServices.services.channelOptions` into a `DescriptorField` local and casts its `payload` to `AccountIdInterceptor`. When the metadata carries a `ContextRootMessage`, it also loads `AccountSelectorSpec.SPEC` into a `DescriptorField`, passes it to `verifyExtension`, and reads its `payload`. Elsewhere, `FailingCalls.channelOptions` and `AccountSelectorSpec.SPEC` are now declared as `zag`, a type whose name is unclear. The same switch appears at other use sites such as `BindingProvider`, `MessagingUtils.createMetadataKey` and `MapConnectTask`. So these two assignments no longer compile.

The smallest fix is to retype both locals as `zag` and leave the rest of the logic alone. The code still relies on `payload` and on `verifyExtension` accepting that type, which probably holds because the other call sites use it the same way. Casting back to `DescriptorField` would not work, and Java offers no type alias. A test should send metadata both with and without the context-root extension. It should confirm that the interceptor is still taken from the channel options and that the selector context is still read from the extension.